The screen tests across Home (news, capsules, subjects, study materials, live classes, search, videos, current affairs, daily events) all borrow their setup helpers from a kit that lives in the Videos test package. They should use a shared app-level host, and the logged-in session they run under should be spelled out.

Today News_2Test statically imports open and prefs from ContentKit in Home.Videos. It calls prefs(1) before opening News_2 with the news extras. So a test for the News screen leans on a helper that belongs to another feature's package. prefs(1) also hides what session it seeds. Only the 1 is visible, and I can't tell from the call alone what else it sets up. The sibling tests already use AppHost, for example AppHost.settle in CurrentAffairsTest. That makes AppHost the natural shared home, better than leaving ContentKit as a cross-package dependency or copying helpers into each package.

I'll switch the imports to AppHost.open and AppHost.signIn and replace prefs(1) with signIn(1001, 40, 1). I'm assuming this seeds the same session prefs(1) did, with the user and the other value now explicit. That still needs checking against the fields the screens read. Every test that uses the kit has to move in the same way: Capsule, Subjects, StudyMaterials, ClassNew, Search, Videos2, CurrentAffairs and DailyEventsNews. The News assertion on the title text stays as it is, so it should still pass under the new sign-in.